The tile-drawing loop in TileRenderer is hard to follow because of its local variable names. The vertical step inside the current row of tiles is called yy1. The horizontal step, which has nothing to do with y, is called yy2. The index into tileMap is called tt. Anyone reading or changing this loop has to work out what each one means, and the yy2 name actively misleads. The names should say what the values are. Rendering must stay exactly the same: same clip rectangles, same tiles looked up, same skipping of tiles that match their neighbour.

The loop walks the screen region in 8-pixel-aligned steps. For each row band, yy1 is computed as 8 - (yy & 7) and capped at h. It is used for the setClip height, then added to yy and subtracted from h. Inside that, yy2 is computed the same way from xx and capped at xxLeft, then added to xx and subtracted from xxLeft. It is purely the horizontal advance, yet it is named like a y value, which is the main source of confusion. tt is tx + ty * mapStride. It indexes tileMap both for the tile value and for the neighbour comparison at tt + neighbourOffset.

I am doing a straight rename to stepY, stepX and mapIndex. I keep the existing declaration block and the existing loop structure. Declaring these variables inside the loops, or pulling the step computation into a helper, would also improve readability. But those changes reshape the code around the wrap-around logic for xx and yy, and I want this change to carry no behavioural risk at all. A rename inside one method is easy to check by eye. The variables are locals, so nothing outside the method is affected. Every use has to be caught, though: the clip height, both loop advances, both map lookups and the neighbour comparison. One stale reference would either fail to compile or, if a name were reused, quietly change the meaning.

Since nothing is meant to change, the useful test is a regression check. Render a known tile map with non-zero shift values and a non-zero neighbourOffset, and compare the output against the current output. That exercises the partial first and last steps in both directions and the wrap at viewWidth and viewHeight.